The mandate details screen no longer builds against the current shared APIs. The error placeholder's network-error call, the toolbar setup and the presenter accessors for the opposition and refund methods do not match how those pieces are now declared. The screen should compile and behave as before. When mandate details are missing from the cache, the error view should still offer no retry, and the cancel-authorization and contest-transaction flows should still get their methods from the presenter.

Today the activity calls setNetworkError with only the throwable and a WSErrorMsgSource. It calls initToolbar with named arguments (toolbarId, flatBackToolbar, defaultTitleId). It reads presenter.oppositionMethod and presenter.transactionRefundMethod as properties. Sibling screens are being aligned the same way. The reject-transaction screen moves from listener = null to retryListener = null, and the transaction-details screen now passes retryListener = null too. So the retry callback on the error view is probably named retryListener now, and probably has to be passed explicitly. For the missing-cache case I pass retryListener = null on purpose, because a retry there can't recover data that was never cached. On the presenter, the accessors now appear to be plain functions, so I call getOppositionMethod() and getTransactionRefundMethod() instead of reading them as properties.

For initToolbar, named arguments no longer resolve. That is probably because the declaration doesn't allow them or uses different parameter names. I switch to positional arguments, and I need to check that the declared order really is toolbar id, flat-back style 2, then title resource, or the values land in the wrong slots without any compile error. A test should pin three things: the missing-cache branch shows the error child of viewFlipper with no retry, the cancel action shows the dialog for the presenter's opposition method, and the refund branch dispatches on getTransactionRefundMethod().id, with SIMPLE going to showContestMandateTransaction.